The analytics helper that every screen calls is still named AnalyticsTracker2. The name says nothing about what it does or which vendor it reports to, and the "2" suggests a second copy that nobody can explain. The helper has been renamed so the name states its purpose, and every caller now has to use the new name. In the BPay payment screen, the bill payment page views, the confirm page view and the self-service actions for pay now, pay later, recurring and edit must keep firing exactly as they do today. The same applies to every other screen that tracks analytics.

In the BPay activity the tracker is used in three places. The onCreate-area setup calls trackPage with "native_app:banking:bpay" after registering the close-address-book receiver. The confirm callback calls trackPage with "native_app:banking:bpay_confirm" after kicking off bpayTransfer. The submit branch calls trackAction with the SELF_SERVICE action and key. That branch labels a payment as "Edit scheduled payment" when paymentId is non-null and non-zero. Otherwise it uses "Pay Bill", "Pay Bill create scheduled one off" or "Pay Bill create scheduled recurring", depending on isPayNow, isPayLater or isRecurring. Every call currently goes through AnalyticsTracker2, including its nested AnalyticsAction and AnalyticsKey types.

The helper class itself is becoming AdobeAnalyticsTracker in app.ui. That is a naming problem, not a behaviour problem. The old identifier stops compiling everywhere at once, so every reference has to move together. That covers this activity, AccountDetailAdapter, OfAccountInstalmentsManager, OfInstalmentRepaymentAsyncTask, StepUpAuthenticationActivity, ResetActivity, OfSelectNameActivity, and probably more callers elsewhere. I could keep a thin AnalyticsTracker2 subclass or delegating alias so callers migrate over time. A half-migrated codebase with two names for one tracker is exactly the confusion the rename is meant to remove, though, so I'll do a straight rename of every call site. In this file I only touch the qualified references. The page names, action labels, the null context argument and the branch order all stay the same. The edit check still wins over the pay-type checks, and the confirm page is still tracked after the transfer call regardless of which transfer path ran. Most of the other files need their imports swapped too. This file's import block probably needs the same swap, and I need to check whether it imports the class explicitly or relies on package access.

The edge cases are about keeping the analytics output byte-for-byte stable. A stray change to a page string such as "native_app:banking:bpay" or an action label would quietly break reporting dashboards without any compile error. So I'll change only the class qualifier and leave every string literal and argument alone. I also need to make sure the nested enum names AnalyticsAction.SELF_SERVICE and AnalyticsKey.SELF_SERVICE still exist under the renamed class. After the rename, a project-wide search should turn up no remaining AnalyticsTracker2 in code, manifests, proguard rules or tests.

For tests, compilation is the first check. Beyond that, a test that stubs or spies on the tracker should confirm the BPay screen still emits "native_app:banking:bpay" on open and "native_app:banking:bpay_confirm" on confirm. It should also confirm the correct SELF_SERVICE label for each branch: edit when paymentId is non-zero, then pay now, pay later and recurring. Existing tests that mock AnalyticsTracker2 will need updating to the new name.